In the analyst PDF trade call summary screen, the background fetch creates an empty list that is thrown away immediately, with a comment explaining that. The list import exists only for this. Clean up this dead store so the loading code reads plainly and does no pointless work.

Inside process(), the code assigns a new ArrayList to analystPdfTradeCallSummaryDetailsList and on the very next line overwrites it with the result of getAllPdfTradecalls() from AnalystPdfTradeCallSummarySyncher. The empty list is never read, so it only adds an allocation, a comment that apologises for it, and a java.util.ArrayList import that nothing else needs. Dropping the dead assignment and the import leaves behaviour the same. The field still ends up holding whatever the syncher returns, null included.

I am not swapping in an empty list when the result is null, because the comment says afterPostExecute already handles null. Before I rely on that I should confirm it still does, and that ArrayList is not used anywhere else in the file. A test should check two cases after the fetch: the list matches the syncher's result, and a null result still reaches afterPostExecute without a crash.